The user list screen pages its users through the team-member data source factory, so the list and its search filter are tied to team-member loading rather than to users of the requested type. The user list should load, and filter, through the user data source.

Today UserListViewModel builds a TeamMemberDataSourceFactory from networkState and userType in init, before initPagedList, because the paged list builder reads the factory. applyFilter then casts itemDataSourceFactory back to TeamMemberDataSourceFactory and calls setSearchString(key). So a user list, and every search typed into it, goes through the team-member source even though the view model is about users of a given userType. I switch both places to UserDataSourceFactory, keeping the same constructor arguments and the ordering in init. The search text on that factory is a Kotlin property, so I assign searchString instead of calling a setter.

The cast in applyFilter cannot fail, since init always assigns that same type, but the type check and the cast must name the same class. I still need to confirm that changing searchString makes the next created source use the new text, probably via invalidation elsewhere. A test should apply a filter and check that the next page comes from the user source with that search string.